The pathfinding check in Labyrinth uses a misspelled local name for the start column, `collonaStart`. It sits beside correctly spelled `colonnaEnd` and `tempColonna`, which makes the search logic harder to read and easy to confuse. The wanted outcome is consistent spelling with no change in behaviour. A similar misspelling in Database, `fundedLocations`, should be corrected for the same reason.

In the branch of the labyrinth check that collects walkable cells, I keep four coordinates for the end and start cells. Three use the Italian spellings `rigo` and `colonna`, but the start column is spelled `collonaStart`. It is assigned from the starter cell's `getY()` and then read in two places. One is the early `containAirLocation` check against `alreadyExplored`, which returns 1. The other is the comparison inside the search loop that sets `trovato`. The misspelling is purely cosmetic, yet next to `colonnaEnd` and `tempColonna` it looks like a different variable, and that invites mistakes when someone edits the search.

Renaming it to `colonnaStart` is the smallest fix. I am not renaming the whole Italian naming scheme into English here, because that would touch far more lines and mix a style change into a spelling fix. The variable is local, so only its declaration, its assignment and its two reads need to change, and the compiler will catch any use I miss. The same kind of slip exists in Database's `getAllLocationsWithLabyrinthName`, where `fundedLocations` should be `foundLocations`. Behaviour does not change, so the existing tests for both methods should pass unchanged.